Rights on profiles are not applied consistently. Looking up a profile by name returns it without checking whether the caller may read it. Updating a profile checks write rights against whatever name the request body carries, not against the profile actually stored under that id. A body can therefore name a profile the caller may write while pointing at another profile's id. Reading a profile whose id no longer exists ends in a null-pointer failure rather than a clear "not found" error. Rights should always follow the stored profile, and missing profiles should fail cleanly.

Today `getProfileEntityByName` passes the result of `profilerPersistenceManager.getProfileByName` straight back and never calls `securityManager`. `updateProfile` calls `checkPermission` with `profileEntity.getName()` from the incoming entity, then calls `update`. The two profile-info readers build a `ProfileInfo` through `createProfileInfo` and then read `getProfileConfiguration().getName()` for the READ check. When `getProfile(profileId)` finds nothing, the configuration is probably null, so the check throws a null-pointer exception instead of a meaningful error.

For the by-name lookup I check READ on the found entity's name, and only when something is found. A null result passes back unchanged, as it does now. For the update I load the stored entity by `getProfileId()` and check WRITE against its name. If nothing is stored under that id, I fall back to the submitted name, so the behaviour for an unknown id is no different from today. I do not check the submitted name as well. A rename is still governed by rights on the profile as it stands, and a second check would add a rule nobody asked for. In both readers I throw a `ProfilerRuntimeException` saying "Profile not found: " plus the id before the permission call. I do not let the null flow further.

A test should swap in a security manager that refuses one profile name, here "other". It should send an update whose body carries the name "own" but the id of "other", and expect that request to be refused. It should then confirm the stored "other" has kept its name and has no description. It should also check that looking up "other" by name throws the access-denied exception and that "own" is still returned, and it should restore the platform manager afterwards. Alongside this, the entity's `rules` map needs a default, and `setSourceConfig` needs to tolerate null, so that profiles without rules or a source read back cleanly.